In SoundPlayer, the parameter names of setEnabled and of the constructor's priority argument use the unclear word "trops", so the signatures and Javadoc don't say what the values mean. Give them descriptive names so callers and readers understand the API without reading the bodies.

SoundPlayer's static setEnabled takes a boolean called trops, stops the current sound, and stores it in enabled. Its Javadoc @param tag repeats that name with no description. The constructor takes a file name and an int called tropsPriority, which is assigned to priority after the AMR/MIDI player setup. The meaning of "trops" is unclear, and it hides the fact that one value is an on/off switch and the other is a sound priority. I am renaming them to enable and soundPriority, since those names match how each value is used.

This is a rename only. Behaviour stays the same: stopCurrent still runs before enabled is assigned, and priority is still set even when player creation throws and is swallowed. Java callers pass arguments by position, so no other code needs changing. I do update the @param tags so the docs match the new names. nomeFile keeps its name because it is not part of this cleanup. No new test is needed. The existing build and any current tests should simply still pass.